Date helpers crash on malformed server strings. When `str2Date` gets text that doesn't match the date format, it throws a NullPointerException. The month-day formatter does the same when the date can't be split. Both should degrade gracefully and not crash the caller.

`str2Date` already returns `System.currentTimeMillis()` for empty input. Otherwise it calls `dateTimeFormat.parse(str, pos)`. That overload of `parse` with a `ParsePosition` does not throw on bad input. It returns null, and the code then calls `getTime()` on that null. Falling back to the current time on a null result matches the existing empty-input behaviour, so callers see one consistent rule. I also update the Javadoc to say unparsable input gets the same treatment. I'm not changing the signature to throw or return a sentinel, because callers probably rely on always getting a usable long.

The month-day formatter takes element 1 of `getDataFromServer_YMD(data, true)` and calls `replace` on it. That element can probably be null for odd input, so I return an empty string in that case. I'm not trying to guess a date. I should still check whether `getDataFromServer_YMD` can return a shorter array, because a null check wouldn't cover that. Tests should cover two things: garbage passed to `str2Date` gives a value near now, and a malformed date gives "" from the formatter.